The product-detail callback classes, PhotoPositionLambda among them, are built on unclear short-named base types such as z8.l_2, y8.l_2 and n8.u_2, with a method called J. Readers cannot tell what they are. They should use the standard Kotlin lambda, Function and Unit types so the code is readable and matches the rest of the product-detail package.

PhotoPositionLambda is a one-argument callback. It takes the clicked photo position, unboxes it as a Number to an int, and calls getViewModel().openPhotos with the captured photo list and that index. It extends z8.l_2, implements y8.l_2, exposes its entry point as J, and returns n8.u_2.a. From how the sibling classes are being converted, these are the Lambda base, the Function1 interface and Unit.INSTANCE. I want this class converted the same way as the others, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE.

The behaviour stays exactly the same. The body keeps the Number cast and the unused Companion local. This class has no null check on its argument, so no Intrinsics import is needed here, unlike SizeSelectedLambda or PhotoClickLambda. Every caller that invokes the callback through J probably has to move to invoke, and that still needs a look. A test should check that invoking with an Integer position calls openPhotos with the same list and index, and that the call returns Unit.